DigitalClockView still depends on the project's own font-loading helper, FontLoader, to give its time text the Ubuntu Mono Bold typeface. Its two constructors also call a four-argument TickingView constructor with extra numbers whose meaning is unclear. I want the clock to load its typeface the standard AndroidX way and to build its base view with the ordinary context, attributes and default style attribute. The clock should draw and tick exactly as it does now, but without this odd glue. That makes the view easier to read and lets it build against a plain ticking base view.

Today both constructors call super with four arguments: a context, the attrs (or null), then 6 or 4, then 0. What the 6 and 4 mean is unclear. They look like a flag value, not a real style. The base TickingView I'm building against takes only a context, an AttributeSet and a defStyleAttr, and passes them straight to View. So both constructors should pass defStyleAttr 0, the same as a plain View built from code or XML. Both still set textDirty and call init(context) afterwards, so nothing else about construction moves.

When the background drawable is rebuilt, each branch reads FontLoader.tempValue into a local ThreadLocal that is never used. The drawables themselves come from resources.getDrawable(..., null). Those reads do nothing, so I can drop them without any change in behaviour. The one real use of FontLoader is where the text paint is set up: FontLoader.getFont(getContext(), R.font.ubuntu_mono_bold). ResourcesCompat.getFont is the standard call for a font resource and handles the caching and version differences itself, so I'm using it rather than keeping or patching the helper. Like the helper probably did, it throws if the font is missing. The fake-bold flag, text size (dp times density) and fill style stay as they are. Other uses of FontLoader in the project, if there are any, still need a look before the helper can go.

A test should pin down a few things. Both constructors must work with null attrs. The text paint's typeface should be the Ubuntu Mono Bold resource. The clock 7, 8 and 9 backgrounds should still be picked by style index. Once the view is attached, onTick should fire and the view should be invalidated.